When a collage is opened with several pictures and one of them can no longer be read, for example because the file was deleted, the collage stays empty. Nothing tells the user what went wrong, and the pictures that did load never appear. The pictures that load should be placed, and the one that failed should become an empty piece the user can replace. The user should also see a short "something went wrong" message. A related problem: when there are fewer pictures than areas, every area gets the same picture instead of the pictures in turn.

BitmapCollectTarget collects each loaded drawable into the activity's bitmaps list, scaling it down when needed. It adds pieces to puzzleView only when bitmaps.size() reaches targetCount. Only onResourceReady feeds that list, and onLoadFailed is not overridden. A single unreadable path therefore keeps the count below targetCount for good, and no piece is ever added. The cause is that a failure is never counted as an arrival.

I will override onLoadFailed to show a Toast with R.string.something_wrong and then call onResourceReady with a 1×1 ARGB_8888 bitmap wrapped in a BitmapDrawable, passing a null transition. The failure then goes through the same counting, scaling and placement path as a success, and I don't add a second completion check. I could count failures separately, but that would duplicate the threshold logic and leave a gap where the user has nothing to tap. An empty piece keeps the area in the layout so the user can change it. If several pictures fail, each shows its own toast, which is acceptable.

In the branch where there are fewer selected paths than areas, I will replace bitmaps.get(0) with bitmaps.get(i % bitmaps.size()) so the images take the areas in turn. The order is arrival order, not selection order. I will update the comments to say so.

The test should open the collage with a red picture, a path that does not exist and a blue picture. It should check that the latest toast reads something_wrong and that exactly one of the three pieces has a bitmap 1 pixel wide.